The `bindWithFlags` contract uses inconsistent and misleading parameter names. The abstract declaration says "ch" and "alpha", the country binder says "c" and "z", and the title view holder says "showSeparator". Implementers cannot tell what the boolean means. All three should use one clear vocabulary that describes the sticky-header behaviour.

`ViewBinder.bindWithFlags` passes a section letter, a boolean and a title, but each layer names the boolean differently. The javadoc calls it an "alpha flag". `TitleContentVH.bindTitle` calls it `showSeparator`. `CountryItemBinder` has it as `z` and the letter as `c`. In the country binder the flag decides whether the text view shows `additionalTitle` instead of the letter, and only its inline comment says so. That behaviour matches a sticky header, so "alpha" and "separator" both mislead anyone writing a new binder.

I'll rename the parameters to `letter`, `isSticky` and `additionalTitle` in the abstract declaration, its javadoc, the view holder and the country binder. This is a pure rename, so behaviour, signatures and call order stay identical. Since Kotlin callers could use named arguments, other implementations and call sites probably need a look for named-argument uses. No new test is needed beyond checking that the sticky and non-sticky text outcomes still hold.